The conversion from a user workout session to the app's workout session no longer compiles against the updated data models. On the source side, the fields of the prescribed physical activity for constraints, execution properties and user instructions have been renamed. On the target side, calories, muscle scores and extension data are no longer assignable with plain property syntax. The mapping needs to follow the new model shapes and keep exactly the same behaviour, so that workouts, with their constraints, properties and ordered steps, still come through intact.

Today `toWorkout` fills a `WorkoutSession` from a `UserWorkoutSession`. It parses the leading number of the short display strings for calories, duration (multiplied by 60) and moves. It copies muscle scores and ext data. For each physical activity it builds constraints from `displayPrescibedPhysicalActivity.properties`, property builders from `executionProperties`, and steps from `userInstructions`, and it numbers the steps by their zero-based index.

The models this function reads and writes have been reshaped together. In the prescribed activity, what used to be `properties` (the constraint entries) is now exposed as `constraints`. What used to be `executionProperties` now takes the name `properties`, and `userInstructions` becomes `steps`. That swap of `properties` is the dangerous part: reading `properties` for constraints would probably still compile against the new shape if the element types line up, yet the data would be silently wrong. I therefore remap each loop by meaning, not by name. On the `WorkoutSession` side, calories, muscle scores and ext data probably no longer resolve as Kotlin synthetic properties, perhaps because the setters' signatures changed, so I call `setCalories`, `setMuscleScores` and `setExtData` explicitly. `countExe`, `duration` and `moves` keep property syntax, since those still appear to work.

Behaviour should not move. The substring-before-first-space parsing, with its exception on strings that have no space or a non-numeric prefix, stays as it is. Null lists still fall back to empty lists, and step positions still come from `withIndex`. I update the comment about step position to refer to steps rather than userInstructions. The same model update also renames fields in the equipment and tag mappers and turns the measurement value's property type into its physical property. Those files move in step with this one, and any remaining users of the old names still need a search.

A test should build a user session with distinct entries in constraints, properties and steps and check that each lands in the right place. Constraints must come from constraints, and property builders from properties, not the other way round. The third step must get position 2, "250 kcal" must map to 250 calories and "45 min" to 2700 duration. Null lists should give empty collections.